In the face package's resource class, the drawable IDs d1, d2 and face_del_icon are not compile-time constants, unlike every other ID there. They cannot be used where a constant expression is required, such as switch case labels. They should behave like the other IDs, with unchanged values.

Today `R.drawable` declares `d1`, `d2` and `face_del_icon` as blank `static final int` fields. A static initializer block then assigns them 2130837545, 2130837546 and 2130837669. Because the value comes from a static block and not from the declaration, Java does not treat these fields as constant expressions. The other drawable IDs, such as `emoji_1` and `face_del_ico_pressed`, are initialized inline and are constants. So any caller that wants to switch on these three IDs, or put them in an annotation, fails to compile, and references to them are resolved at class-init time instead of being inlined.

The fix I'm choosing is to move each value into its declaration and delete the static block. That makes all three fields match the style of their neighbours. Keeping the static block and adding a separate constant elsewhere would just duplicate the IDs. The numeric values have to stay exactly the same, since the resources are probably looked up by these numbers. Callers may have worked around the non-constant fields, so they probably deserve a quick look. A test should check that the three fields still hold their current values and compile when used as switch case labels.